On the lottery screen, the rules link opens the app's privacy-policy page in a browser activity rather than showing the lottery rules. Users who tap it leave the game and read the wrong content. The link should show the lottery rules in a dialog on top of the lottery screen, start no other activity, and leave the close button working as it does now. Separately, the prize dialog built from a plain prize text, such as "恭喜抽到金币3000", should show that text unchanged, with the phone-piece count left empty, and not piece-progress messages.

Right now the click listener on lottery_guize records the rule-click stat and calls BrowserActivity.startWithUrl with R.string.privacy_url, so the "rules" are really the privacy page. The existing test locks that in: it checks that the next started activity is BrowserActivity and that its EXTRA_URL equals the privacy URL. I want the listener to show a rules dialog built on the activity instead, and to keep the stat call. The other route the code suggests, keeping BrowserActivity but pointing it at some rules URL, would still send users out of the game, and I have no rules URL to point at, so an in-place dialog fits better. Once the listener stops using BrowserActivity, that import goes from both the activity and the test.

The test gets a new name and new checks. After the click, the latest ShadowDialog must be the rules dialog and must be showing. getNextStartedActivity must return null. The activity must not be finishing. The second half stays as it is: clicking lottery_close finishes the activity and sends exactly "GameMain.ResumeGame_A2U()", so showing a dialog does not disturb the resume message.

In LotteryPrizeDialogExp the view setup always writes "手机碎片*"+mPatchNum and then overwrites mPrizeView with either the "collected all pieces" message or the "还差…个碎片" message. The text constructors never set mPatchNum, so their prize text is always replaced and the piece line reads "手机碎片*null". I plan to guard that whole block on mPatchNum != null. A new test builds the dialog with the lottery_xscj_coin drawable and "恭喜抽到金币3000", then checks that tv_prize holds exactly that text and patch_num is empty. While I am in that file, the empty onError in the network callback should at least show a centred network-error toast. The related fixes to soft-input flags, the panel animation reset and the task-row countdown tags go out with this change, but they do not touch this test file.